The `subscribe` overrides of our data watchers, such as the one in `AgencyAuthorView`, declare their return type with the opaque name `ii0.b_2?`. The name is hard to read and tells nothing about what the method hands back. The signature should name the RxJava type plainly, so that it is clear the caller gets a disposable subscription to cancel.

In `AgencyAuthorView`, the watcher's `subscribe` casts the view data to `IdentityCacheView.Data`. When the cast succeeds, it builds a `PageAccountShortWithProfilePhotoQuery` for the author and returns a subscription handle. Its return type is written as `ii0.b_2?`. It is unclear what `ii0.b_2` is, but it is probably an alias of RxJava 3's `Disposable`, because that is what observing a query yields. I will change the signature to `Disposable?` and import `io.reactivex.rxjava3.disposables.Disposable`. The method body stays as it is, and so does the null return for other data.

This cannot be done in one file alone. The override must match the `DataWatcher.subscribe` declaration, which still needs a look. So the same change has to go into every watcher: `NorteViaView`, `PagePreviewView`, `TopicDetailHeaderView`, `BookmarkArticleView`, `ArticlePreviewItemView2` and the others. Two of them import `b_2` directly, and those imports must go. A compile of the whole project is the real test. Beyond that, a test that non-matching data still returns null would be useful.